The collage editors do not agree on where collages are saved or where scratch files go. Each editor refers to its own differently named folder settings, image-picker path lookup and folder-delete helper, so saved collages can land somewhere the creations screen never looks. "Make collage" then shows the empty screen even after the user has saved work. Every editor should save into one creations folder under DCIM, keep its scratch files in that folder's temp subfolder, and clear that temp folder when it closes.

This editor creates a save folder from `AppPaths.saveDirPath` and a temp folder from `AppPaths.tempDirPath`. It sets an `AppPaths.adsEnabled` flag on start, resolves picked images through `UriPathResolver.resolve`, and on destroy deletes a temp path built from `StorageConfig.appFolder` using `FileUtils.deleteFolder`. The other editors each use their own names for the same ideas: `collageDir`, `collagePath`/`stickerPath`, `outputPath`/`savePath`, `resolvePath`, `deleteDir`, `deleteRecursive`. With that many separate spellings, nothing guarantees that an editor writes to the folder the creations grid reads. That gap is the root of the problem.

Renaming things in one editor would not help. I am introducing a single `AppPaths` class that holds `outputDir` (DCIM plus `StorageConfig.folderName`), `tempDir` (`outputDir` plus "/temp") and one `editorActive` flag. Every editor will use those, along with `UriPathResolver.getPath` and `FileUtils.deleteDirectory`. In this activity, `saveDir` comes from `outputDir` and the temp folder from `tempDir`. The start flag becomes `editorActive`, both picker branches (picture and background image) call `getPath`, and the onDestroy cleanup switches to `StorageConfig.folderName` and `deleteDirectory`. That cleanup still builds its path inline, and it now matches `tempDir` by default. `CollageEditorActivity3`, `CollageEditorActivity4` and `TextEditor` need the same edits, and `FileUtils`, `UriPathResolver` and `StorageConfig` probably need a look so the chosen names actually exist.

Because the values are statics, a test should reset `outputDir` to the current external storage and empty that folder before each case. It should pin down four things. A PNG saved through `CollageSaver` lands in the folder and decodes to the same pixels. "Make collage" opens `MainActivity` when the folder holds creations and `CollageActivity` when it is empty. Without storage permission the button only requests permission. The grid lists exactly the saved PNGs and ignores other files.